Two methods on the collage view have names that do not say what they do. setImages sets only the background bitmap, and applyItem actually deletes an item when the user confirms the delete dialog. Callers and readers get misled. Both should be renamed to match their behaviour.

In Colage_mains, setImages takes a single Bitmap and just stores it as the background, which is stretched over bounds. applyItem removes the item from the items list. It is called when the user presses Yes in the delete dialog, and that handler is itself misleadingly called DialogApplyListener. The plural "images" and the word "apply" both suggest the wrong thing. I'll rename them to setBackgroundImage and removeItem. I'm keeping the bodies as they are rather than adding new methods beside the old ones, so no stale alias is left behind. The class comment refers to setImages and needs updating too.

Every caller has to move with the rename. That includes the activity's frame setup and frame switching, the texture click and colour-picker listeners, and the delete listener, which also deserves a name that says "delete". The existing view test should switch to the new names. It should still pin down that a removed sticker no longer takes the tap and that the background renders under the photos.